Activities that call the server check the response result against bare numbers: 0 for success and -1003 for an invalid token or a user who is not logged in. These magic numbers appear in many screens, including the comprehensive report list, and their meaning lives only in nearby comments. We want these comparisons to use named result codes shared from the library, so intent is readable and the values are defined in one place. Behaviour must stay exactly the same.

In ComprehensiveReportListActivity there are two response handlers. One loads the report list and the other fetches a single product. Both read gyroResponse.getResult(). On 0 they parse the content as a JsonArray. On anything else they call Utility.getErrMessage, and only when the code is -1003 do they show the token-invalid toast. The same pattern of literals appears in UserChangePasswordActivity, GymClassActivity, DetectionHeartLungActivity, ExeReportDetailActivity, the muscle result screens, DetectionEyePictureActivityOld, and probably others. Nothing is broken. The issue is that meaning depends on comments such as "-1003: session token invalid".

I'll use a Results holder in com.zendeno.gyroboardlib with OK and Error_UserNotLoggedIn. It sits next to Utility, which already interprets codes in getErrMessage, so the app and library can share it. I considered a local constant in each activity or an enum. Per-activity constants would just duplicate the values. An enum would force conversion from the int that getResult returns. Plain int constants let each comparison stay a direct ==. The values have to remain 0 and -1003 so the checks behave exactly as before. It's worth checking whether Utility.getErrMessage still hardcodes -1003 and could use the constant too.

Each touched file needs the import. I'll replace only the comparisons and leave the branch bodies, the Utility.getErrMessage calls and the toasts alone. The existing comments that cite -1003 still hold. A useful test is a check that Results.OK equals 0 and Results.Error_UserNotLoggedIn equals -1003. Beyond that, existing handler behaviour should be unchanged: a 0 result is parsed, and -1003 shows the token toast.